In the directions flow tests, two tests build the same route from station 6001 to station 6003 with the same sequence of steps. They tap "from here", wait, tap "to here", press the route button while the route is still loading, and wait for the route view to open. Each copy has to be edited separately, so the copies can drift apart, and other tests that need a ready route would have to copy the steps again. The tests should share one definition of this setup and keep behaving as they do now.

In routeIsFetchedPagedFittedAndLeft and stationTappedInTheRouteViewShowsItsCard, the code after home(CENTRE) repeats the same eight steps. It taps station 6001, then the from-here card, and settles for 200 ms. It taps 6003, then the to-here card, and clicks map.secondaryFab. It then waits up to 10000 ms until activePresenter is routePresenter and settles 100 ms more. Only the first test says why the fab is clicked early: to check that a result arriving after the click still opens the route view. The second test has the same behaviour with no comment.

I'll move these steps into a private helper in the test class, next to until and the tap helpers. The explanatory comment goes on the helper, so both callers carry the intent. I'll leave home(CENTRE) out of the helper. Both tests call it first, but it chooses the starting position and is not part of building the route, and keeping it out lets a future test start the route from somewhere else. I won't make the station ids parameters yet, since both callers use the same pair.

The timing has to stay exactly as it is: the 200 ms settle before 6003, the early fab click, the 10000 ms limit and the trailing 100 ms settle. The route test relies on clicking before the route arrives. The callers' own checks remain, such as the route test asserting the route presenter and the other test asserting that the info window is HIDDEN. No new assertion is needed. The proof is that both tests still pass unchanged.